The video-on-demand database operation component cannot be built or used right now. It has no way to receive the application component, no entry point for creating a builder, and nothing that fills in the mapper dependency of the video insert operation. As a result, inserting video-on-demand videos has no mapper to work with. The habits operation component has the same construction gap and needs the same fix.

Right now the `Builder` inside `DaggerVideoWorkoutDatabaseOperationComponent` has only an empty constructor. It offers no setter for `applicationComponent`, no `build()`, and the component has no static `builder()`. The interface declares `inject(InsertVideoOnDemandVideos)`, but nothing implements it. So `InsertVideoOnDemandVideos.mapper` never gets set. I'll add the usual builder methods: an `applicationComponent` setter that rejects null through `Objects.requireNonNull`, a `build()` that passes the component to the constructor, and a static `builder()`. The habits component gets the identical treatment.

For `inject`, I'll build the dependencies by hand, matching the style elsewhere in this component. I'll create a `VideoWorkoutVodItemMapper`, take `UserDetails` from `provideUserDetails()`, and create a `ClubFeatures` whose `context` and `userDetails` come from that same `UserDetails` instance. Then I set the mapper's `clubFeatures`, `userDetails` and `resourceRetriever`, taking the last from `userDetails.resourceRetriever`, and assign the mapper to `operation.mapper`. Using one `UserDetails` instance throughout keeps the mapper and its club features consistent.

One weak spot remains: `build()` does not check that `applicationComponent` was set. That could fail later, depending on what the constructor does with it, which I still need to check. A test should build the component, inject an `InsertVideoOnDemandVideos`, and assert that its mapper is non-null and that the mapper's `userDetails` is the same object as its club features' `userDetails`.